Our lambda and callback classes return a unit value through an opaque holder, `N1.B_2.a`, which hides what is being returned and ties the callers to an unclear internal name. These callbacks should return Kotlin's standard `Unit` directly, so readers immediately see that they produce no meaningful result.

Both branches of `CollectionCallback`'s switch end by returning `N1.B_2.a`. In one branch it sets the page on the recap view model and navigates to `Destination.Selrodex`. In the other it records a `SelrodexCollection` and forwards it to `callback.l`. The returned value is only the "no result" marker that a Kotlin function type expects. The same `N1.B_2.a` return appears in many other lambda classes across the app, including `NavItemSlots`, `StateAction`, `NavigateAction` and `ViewModelAction`. So the cleanest move is to switch every one of them to `kotlin.Unit.INSTANCE` and add the import.

`Unit.INSTANCE` is the canonical singleton that Kotlin callers compare against. Returning it keeps the behaviour the same, provided `N1.B_2.a` really is that same unit object. That is probably true, but I should check it before relying on it. I'm leaving the branch logic untouched. A test should check that each branch of `CollectionCallback` still performs its side effect and returns `Unit.INSTANCE`.